The HomeTest cases leak state into one another. A user cached by an earlier test survives into the next one. The text-finding helper can also pick an input field whose contents equal the label being searched for, so clicks hit the wrong view. Each test should start clean and match only real labels.

Right now setUp clears only the UserPreferences singleton before building a fresh AppHarness and signing in. InstanceData keeps its user in static state, so a user from a previous test, and probably a previous server, is still there when the next test's activity starts. I reset it with InstanceData.setUser(null) alongside the preferences reset, which is cheaper than hunting down every reader of the cached user. SettingsTest gets the same reset, and there I also clear the paging ServiceLocator companion. I still need to check whether HomeTest's paged lists need that too.

The view search matches any shown TextView whose text equals the target. EditText is a subclass of TextView, so after typing a value like a place name into a filter, the field itself matches before the result row. I exclude EditText from matching but keep descending into ViewGroups as before. Tests should show that typed text no longer gets clicked, and that order of tests doesn't matter.